Rotating the device while the share sheet is open crashes the app, because the system cannot re-create the sheet on its own. After a rotation the sheet should come back and list the gallery's media with nothing selected. Also, when at most one photo and several videos are selected, the size line wrongly says "Photos"; it should say "Photo".

ShareDialogFragment's only constructor requires a GalleryActivity, the checked positions, a thumbnail path and a share type. After a rotation the fragment manager re-creates fragments through a no-argument constructor, so it cannot build this sheet and the app crashes. Moving all of this into an arguments Bundle would mean changing every caller, and the activity reference cannot go into a Bundle at all. Instead I give every parameter a default, which also gives Kotlin a no-argument constructor. A re-created sheet then has share type 1, an empty lisPositionCheck, no thumbnail and a null mediaList, so it probably falls back to the gallery's media. The context property becomes a lazy value: the activity passed in, or otherwise requireActivity() cast to GalleryActivity. That lookup only works once the sheet is attached, so context must not be read before then. I still need to check that every use of context happens after attach.

SlideMemoryFragment has the same problem and gets the same pattern. In the imageCount <= 1 && videoCount > 1 branch of the size line, the image label becomes singular. A test should recreate the activity while the sheet is showing, check that nothing crashes, and check that the size line text is right.